The shopping order confirmation screen has two problems. The total for the selected parts sometimes shows floating-point noise, such as long trailing decimals, instead of a clean amount. Also, when a request fails at the network or server level (placing the order, paying it, or the other submit path), the loading dialog never closes and the user gets no message, so the screen looks frozen. The total should add up exactly. Every failed request should close the dialog and tell the user the server is busy. Once an order is created, the screen should record that it has been paid for.

When the screen loads, it loops over the cart groups and their sysShoppingCartPartsVOList entries and marks each part selected. It adds either discountSubtotal (when firstPurchase is 0) or subtotal to a double totalPrice using plain +=. Binary doubles cannot hold most decimal prices exactly, so a sum like 0.1 + 0.2 drifts. That drift then reaches whatever shows or sends the total. I plan to do each addition through BigDecimal.valueOf on both sides and convert back with doubleValue. valueOf goes through the double's shortest string form, so each step adds the decimal values the user sees, not their binary approximations. Changing the field type to BigDecimal would be cleaner, but it would touch every reader of totalPrice. Keeping the field a double limits the change to the accumulation.

The network callbacks only override the success handler. On a transport or server error nothing calls dismissDialog, so the progress dialog stays up with no feedback. This happens in three places: the outer order-creation call, the nested payment call started from the PayPasswordPop callback, and the request in the other branch further down. In each I will add an onError override that dismisses the dialog and toasts "服务器繁忙,请稍后再试". I assume the callback base class declares onError with a Response<String> parameter, so the existing Response import should cover it. I still need to check that the import is there and that the base onError does nothing important that skipping super would lose.

In the order-creation success branch, where resultBean.code is 200, I set isPaid to true before showing the password popup. The order exists on the server at that point even if payment is later cancelled, so the screen should stop treating it as a fresh unsubmitted order. I still need to check where isPaid is read, probably on back press or on re-submit, to confirm this point is right and not the payment success path. The payment success path already changes tvConfirm to "立即支付" in one branch.

Tests should pin down the following. The totals of parts with prices like 0.1 and 0.2 should come out as 0.3. Parts with firstPurchase 0 should use discountSubtotal and other parts should use subtotal. A failed response on each of the three requests should dismiss the dialog and show the busy toast. After a code-200 order result, isPaid should be true.